The emptiness checks on ObjectUtils have single-letter names such as w, v, x and l, so call sites like the printer connection status check cannot be read without looking up each method. Give them descriptive names so every guard states its meaning plainly, with behaviour kept the same.

In the printer state fragment, the connected label, green colour and connected icon appear only when ObjectUtils.w(printer) passes and the connect state is 2. The comment even has to say "a printer failing ObjectUtils.w", because the name tells the reader nothing. The same problem runs through the codebase. There are w for general objects, v for strings, x for lists, and l as the negative form. A reader has to guess that these are probably null-or-empty checks.

I am renaming the checks to isNotEmpty and isEmpty rather than wrapping them in a local helper, so every caller reads the same way. The other call sites change together: the dialog listener, stickers, the NFC address, the JumpBean permissions and params, and the firmware checks. The rename is only safe if isNotEmpty keeps each variant's exact semantics, above all for strings and collections, so the overloads still need a look. The comment that mentions ObjectUtils.w should be updated too. A test should pin down that a null printer, and a printer whose state is anything other than 2, both still show not connected.